The episode panel helpers still refer to the Kotlin runtime through short, unclear aliases: `ie.Unit`, `ue.FunctionN` and `ve.Lambda`. The rest of the UI code is moving to the real `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` types. This file should reference those real types as well, so it stays consistent with the other composables, resolves against the actual Kotlin stdlib, and builds cleanly.

Right now `EpisodeComponents` imports `Unit` from `ie` and `Function0` through `Function3` from `ue`. Its two nested lambda classes, `EpisodePanelContent` and `EpisodePanelRestart`, extend `ve.Lambda`. The same rename is going through sibling classes like `ProgramItemContent`, `EpisodeItemContent3` and `CloseButtonKt`, which now use `kotlin.jvm.functions` and `kotlin.Unit`. Leaving this file on the old aliases would make its callback fields, `$epNav` and `$onPlayClick`, a different type from what callers now pass. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.jvm.internal.Lambda`. Simple imports are enough here, unlike the fully qualified names the siblings use, because the rest of the file already refers to these types by short name. `ve.Intrinsics` stays as it is; `CloseButtonKt` still calls `ve.Intrinsics.f` too.

One difference from the siblings: `kotlin.jvm.internal.Lambda` is generic in its return type. I declare both nested classes as extending `Lambda<Unit>`, which matches the `Unit` result of their `Function3` and `Function2` interfaces, rather than leaving them raw. The arities passed to the `Lambda` constructors probably need no change, but I should check them. The remaining bodies should compile unchanged apart from the type names. A build check should confirm that `episodePanel` still accepts the same callback types from its callers and that both lambdas still match the interfaces they implement.